Several classes log through a shared logger holder whose class name is just two underscores. The name says nothing, is hard to search for, and is easy to misread. It should get a plain, descriptive name. Logging output must stay exactly as it is: the same levels, message codes, parameters and exception handling.

Right now this handler logs through `__.LOGGER` in three places. One is a FINE message, IAM-3053011, guarded by `isLoggable`, which records `entityId` and `automaticallyDeleteOn` when the stamped deletion date is still in the future and nothing is deleted. The other two are INFO messages, IAM-3051224, in the `EventFailedException` and generic `Exception` catch blocks. Each of those then rethrows through `UserManagerUtils.createEventFailedException`, passing the cause if there is one and the exception itself otherwise. It is unclear why the holder is called `__`. What matters is that the name is unreadable and hard to grep. I want every call site to use `Log.LOGGER` and leave everything else alone.

I could give each class its own static logger instead. I won't, because that could change the logger names and break any existing logging configuration. Keeping one shared holder under a real name avoids that risk. The same rename has to reach the other callers, such as `UserMgrUtil` and the other `DeleteUserActionHandler`, and the SOD code gets its own `SODLogger`. The imports here probably need updating too. I also still need to confirm that the renamed holder keeps the same underlying logger name and resource bundle, so the message codes still resolve. A test should check that the module compiles, that IAM-3053011 and IAM-3051224 are still emitted at FINE and INFO, and that the rethrown exceptions still wrap the same root cause.